The action-function holder does not compile against the rest of the project. It imports an activity tracker from a package where it no longer lives. Callers also probably expect a named detail action for provider rows and an easy way to test int flags. Both should be reachable from Kotlin and Java.

The file imports ActivityTracker from com.bumptech.glide. Other code, such as AdInitializer, now uses lifecycle.ActivityTracker, so I point the import there. The companion already exposes the numbered instances (dialogAction4, intentFlagCheck, discardValue, unitFallback and so on) as @JvmField. It has no name for the provider rows' detail action and no typed helper for the flag check. ProviderAdapter now wires TipClickListener to dialogAction4 directly. Other places probably still refer to longClickCopy, and that needs a look.

I add longClickCopy as a @JvmField alias to the existing dialogAction4 object, not a new ActionFunctions(4), so reference identity is kept. For the flag check I add a @JvmStatic hasFlag that routes through intentFlagCheck and casts the result to Boolean. That keeps index 2 as the single source of that logic. Per its doc comment it is true when the two ints share any set bit. I still need to confirm that index 2 really returns a Boolean, or the cast throws. Tests should pin down that hasFlag is true for overlapping bits and false for disjoint ones or a zero flag, and that longClickCopy is the same instance as dialogAction4.